On the personal info screen, the avatar flow is built on the old AvatarPicker helper, while the rest of the screen (album opening, activity-result handling, upload callback) is meant to go through the shared head-image uploader. This leaves two parallel avatar code paths. The screen should pick, read and upload the avatar through the same uploader the rest of the app uses, with no change in what the user sees.

Right now PersonalInfoActivity keeps an AvatarPicker field. It builds it lazily with the activity and the headImage view, registers an AvatarCallback through setCallback, and in pickAvatar checks getAvatar() for null. If it is null, it hides progressView and shows the "没有获取到头像，请重新选取" toast. The new helper classes in the personal package (the field click listener, the activity-result runnable and AvatarCallback) already talk to HeadImageUploader: openAlbum, handleActivityResult and OnFinishListener.onFinish. So the activity's own field and calls have to switch over, or nothing compiles.

I'll change the field type to HeadImageUploader. I'll keep the avatarPicker name, because the helpers reach it as activity.avatarPicker. The constructor no longer takes headImage, so the uploader probably doesn't draw into the view itself. I still need to check that the activity updates headImage after a successful upload. The callback goes through setOnFinishListener, and the null check in pickAvatar uses getSelectedImage(). The empty-selection path still has to hide the progress view and show the toast. A cancelled album result is already handled: the runnable hides the progress bar when the result isn't RESULT_OK. A test should check two things: a cancelled pick leaves no spinner, and a finish with no image shows the toast instead of uploading.